The selected-category block in the edit-posting flow still calls the old list-conversion extension for presentation categories. That extension is being renamed across the categories presentation module, so this block must call the new name to keep compiling, with its behaviour unchanged.

SelectedCategoryBlock runs presenter.getSelectedCategoriesUseCase.invoke(true) on the io dispatcher. It converts the result with toPresentationCategoryList, passes that to categoryMapper.mapToViewModel with false, and takes .values. The categories presentation model now exposes the conversion as toPresentationCategories. ChooseCategoryOperations already switches its import and call to that name, so the old import here probably no longer resolves. I could keep a deprecated alias under the old name, but the rename is being applied to each caller, so I swap the import and the call instead. The dispatcher, the true argument, the false flag and the use of .values all stay as they are.

Other callers of the old name still need a look, since further files change too. A test should check that the edit screen still shows the same selected categories. It should also confirm the mapping still runs off the main thread.